DeviceManagerPresenter still gets the device identity from the `ClientIdUtil` helper in the core common package. Device-control requests should take their `clientId` from the app's shared `common` package, like the other helpers this presenter uses, so the identity is looked up in one place.

DeviceManagerPresenter builds a "DevCtrl" JSON request. It fills the `clientId` field by calling `ClientIdUtil.getDeviceIdentity` with the current activity from `AppState`, and that helper lives in `core.common`. The helpers this presenter imports `AppState`, `PrefsUtil`, `RequestHeaders` and `StringUtils` from `com.fenlenix.smarthomeapp.common`, though `GsonBuilder` and `SceneFileBean` come from other packages. The identity lookup should come from there too, through `DeviceIdentity`. I keep the same method name and argument and only change the import and the call site, because a wrapper would leave two places that produce the identity.

The other fields, `method`, `serial` and `param`, stay as they are. I still need to check that `DeviceIdentity.getDeviceIdentity` returns the same value as before for the same activity. It probably also needs a look for a null activity, since `AppState.getInstance().getActivity()` is passed straight in. Other callers of `ClientIdUtil` need updating too. A test should confirm that the `clientId` in the DevCtrl payload matches what the device identity helper returns.